The question-details test that opens a supplement's picture is weaker than it looks. It clicks the thumbnail and waits only for the viewer to show some drawable, so a placeholder passes as easily as the real upload. The rotate check may also compare a rectangle with itself rather than with its earlier state. I want the test to prove three things: on Wi-Fi the supplement row really shows the uploaded picture, the viewer then shows that same 64x48 image, and rotating swaps its width and height. Otherwise a broken image path would go unnoticed.

Right now the test clicks `q_supplement_img` as soon as the supplement row exists. It then waits for `photo.getDrawable() != null` and keeps whatever `photo.getDisplayRect()` returns as `before`. The null check is too loose, because any placeholder or error drawable satisfies it. Nothing confirms that the uploaded file was fetched and decoded. The click can also happen before the row has its picture, so the viewer may open on whatever the thumbnail held at that moment.

The row probably fetches pictures only when the device is on Wi-Fi, and under Robolectric there is no active network unless the test sets one. So before `startApp()` I give the shadow `ConnectivityManager` an active `ShadowNetworkInfo` that is `CONNECTED` on `TYPE_WIFI`, available and connected. Setting it that early means the app sees Wi-Fi from the start. I'd rather set up the environment than add a test-only switch to the app, because the point is to exercise the real network-gated path. The connectivity check itself still needs a look, to be sure it reads the active network info in a way this shadow satisfies.

Next, I wait until the thumbnail's drawable is a `BitmapDrawable` before clicking it. After the click I wait for the same condition on the `PhotoView`. Then I check the bitmap's size: 64 wide and 48 tall, the size of the upload. A placeholder is unlikely to be a bitmap of exactly that size, and the width differs from the height, so the rotation check stays meaningful.

For rotation, `getDisplayRect()` very likely returns a rectangle the view reuses between calls. If so, `before` would change along with the view after the click on `btnr`, and the width/height comparison could pass or fail for the wrong reason. I copy it into a `new RectF` first. The existing assertion of `before.width()` against `turned.height()` then really compares the state before rotation with the state after it. The rest of the test continues as before.